The reminder date screen shows the wrong resources. Its toolbar navigation icon comes from a time-picker resource whose name suggests a title rather than a close icon, and both its toolbar title and its action button label come from interval-picker resources. The reminder time screen has the same problem in its toolbar and buttons. Each screen should show the icon and text meant for its role: a close icon, the reminder title and a "next" label on the date screen.

Right now CalendarPresenter.initData sets the toolbar navigation icon from TimePickerIds.timePickerTitleRes. It sets the toolbar title from IntervalPickerIds.intervalPickerIconRes and the action button text from IntervalPickerIds.intervalPickerTitleRes. Going by the names, this is a mix-up: an icon slot is filled with what looks like a title resource, and the title is filled with what looks like an icon resource. Renaming or shuffling those picker id holders would just keep the coupling to the wrong screens. I'd rather point the reminder screens at reminder-specific holders, ReminderIcons and ReminderStrings, with names that say what they are: icClose for the date screen's navigation icon, reminderTitle for the title and reminderNext for the button.

ReminderPresenter gets the same treatment. It uses icBack, because that screen navigates back instead of closing. It shares reminderTitle and gets reminderAddRepeat and reminderSet for its two buttons. The new holders have to exist with real drawable and string entries. Whether anything else still uses IntervalPickerIds or TimePickerIds needs a look before either is dropped. The back-click merging and the click subscriptions stay as they are. A test should check that the toolbar and button views get exactly these resource ids on each screen. It should also check that the date screen shows a close icon while the time screen shows a back icon.